The perspective crop, the video thumbnail loader and the dialog setup in DocUtils call OpenCV, Glide and MaterialDialogs through short, unclear method and type names, such as `Mat.i()`, `Imgproc.k`, `Size2`, `com.bumptech.glide.a` and `materialdialogs.d`. These do not match the libraries' documented public APIs. The code is hard to read and review, and it depends on these odd names resolving to the real library members. The file should call each library through its standard, documented API, with no change in behaviour.

Today `warpPerspectiveCrop` converts the bitmap into a `Mat` and checks it with `src.i()`. It reads the width and height through `src.d()` and `src.s()`. It fills two four-point Mats built with `MatType.pointMatType` through `.o(...)`, gets the transform from `Imgproc.k`, and warps with `Imgproc.s` and a `Size2`. Then it checks the result with `dst.i()`. Elsewhere in the file, the YouTube thumbnail goes through `com.bumptech.glide.a.d(...).o(...).M(...)`. The built dialog is typed as `com.afollestad.materialdialogs.d`, and `releaseMat` calls `mat.r()`. None of these names explain what they do. Reading the function means guessing from context.

The fix is to map each unclear call to the OpenCV, Glide or MaterialDialog member it stands for, judging by how it is used.
- `i()` guards against an empty conversion, so it is `empty()`.
- `d()` feeds `originalWidth` and `s()` feeds `originalHeight`, so they are `cols()` and `rows()`.
- `k` takes source and destination points and returns the transform, so it is `getPerspectiveTransform`.
- `s` is `warpPerspective`, `r()` is `release()`, and the point Mats become `CvType.CV_32FC2`.
- For Glide, the chain is `Glide.with(...).load(...).into(...)`.
- The dialog type becomes `MaterialDialog`.

I'll import `CvType` and `org.opencv.core.Size` rather than keep the old wrapper types, so the file depends only on the public library packages.

One mapping needs care. The old point setter took only the eight coordinates. OpenCV's `put` takes a starting row and column first, so each call becomes `put(0, 0, ...)`. I must keep the coordinate order exactly as it is. The source corners run clockwise from top-left: tl, tr, br, bl. The destination corners match that order, and they use `outputWidth - 1.0` and `outputHeight - 1.0` so they land on the last pixel. The interpolation flag also stays unchanged: 2 in high-quality mode, 1 otherwise. In OpenCV those values are cubic and linear.

I'm not rewriting the function's structure or its release sequence here. The Mats are still released and nulled as they go, and the catch path still relies on `releaseMat` ignoring null and swallowing errors. The order in which `dstPoints` and `transformMatrix` are released and then nulled looks a little tangled. I'll leave a closer look at it for separately, so this stays a pure rename. The two empty checks keep their messages, and the Glide call keeps its URL pattern and view.

Other files make the same kind of move, including a category helper that uses `countNonZero`, `morphologyEx` and `contourArea`, and a cloud row item that now uses `Glide` and FastAdapter's `AbstractItem`. I should check that no caller of this file still expects the old wrapper types. The `ClickHandler` receiving `finalDialog` probably needs its parameter typed as `MaterialDialog` too. That still needs checking before this compiles cleanly. Some calls in other files, like `Imgproc.j`, still use short names and aren't covered by this pass.

A test should pin down the crop geometry. Given a synthetic bitmap with a known quadrilateral, `warpPerspectiveCrop` should return a bitmap of the expected size, with the corners mapped in clockwise order and not mirrored or rotated. That would catch a mistaken width/height swap from the `cols`/`rows` mapping or a wrong `put` offset. Further cases:
- a recycled or null bitmap takes the existing error path;
- an empty conversion raises the "bitmapToMat produced empty mat" message;
- `releaseMat(null)` and a double release don't throw.

The thumbnail and dialog changes are best checked by building the project and opening those screens.